The check-in data binding exposes its fourteen views under names that don't say what they are. The two tappable image views read as a badge icon and a close icon. The header image reads as a share icon. The two lists read as "top" and "bottom" rather than by what they hold. Screen code written against these names is hard to follow, and it is easy to act on the wrong view. Several of the views share a type, so the compiler won't catch a mix-up. Each public view field, and the matching constructor parameter, should be named for its role on the check-in screen.

Today `CheckInBinding` is an abstract binding. Its constructor takes a component, a root view and fourteen views in a fixed order. It stores each view in a public final field and reserves one observable slot for the bound `CheckInViewModel`. Most of the field names describe a generic widget: `badgeIcon`, `closeIcon`, `shareIcon`, `contentLayout`, `headerLayout`, `mapLayout`, `listTop`, `listBottom`. They don't describe what the view does on this screen. The class comment already warns that several parameters share a type, so a swapped argument compiles but binds the wrong view. Vague names make that hazard worse, because nothing in a name tells a reader which view is meant.

I rename twelve of the fields and their constructor parameters after their role. The two image views at the front become `yesButton` and `noButton`, and the third image view becomes `headerImage`. The text views become `titleTextView`, `dateTextView`, `timeTextView` and `descriptionTextView`. The containers become `checkInContainer`, `headerContainer` and `mapContainer`. The lists become `contentRecyclerView` and `checkInRecyclerView`. `detailsLayout` and `divider` already say what they are, so they stay. I also update the class comment's example of same-typed views to use the new list names.

I keep the parameter order and types exactly as they are. Any concrete subclass, and whatever mapper builds it, passes arguments by position. Reordering would silently rebind views, because the shared types mean the compiler wouldn't object. Renaming in place leaves every positional call correct and changes only what readers and callers see. The super call and its single observable slot stay the same.

The risky part is making sure each new name lands on the right position. This matters most where types repeat: the three `AppCompatImageView` slots, the two `ConstraintLayout` slots and the two `RecyclerView` slots. If I assigned "yes" and "no" the wrong way round, or swapped the two lists, everything would still compile and the screen would act on the wrong view. I need to check each position against the layout's view ids and against the arguments the implementing binding passes, before I trust the mapping. Because the fields are public, every reference to the old names must also move: in the implementing binding and in the fragment or other screen code that reads them. Those uses probably include click handlers on the two image views and adapter setup on the two lists. I still need to search the project for each old name, since any leftover use stops compiling rather than failing quietly.

A test should build the binding with a distinct view instance in every slot. It should then assert that each public field holds the argument from the matching position. The checks that matter most are the same-typed pairs: `yesButton` versus `noButton` versus `headerImage`, `checkInContainer` versus `headerContainer`, and `contentRecyclerView` versus `checkInRecyclerView`. A test at screen level could also confirm that the "yes" view triggers the expected action and that each list receives its intended adapter.